The stone-style pressure plates, such as tuff and deepslate, currently activate the way wooden plates do, probably including for dropped items. They should behave like vanilla stone pressure plates and respond only to mobs and players, so redstone builds behave as players expect.

Each stone set's pressure plate is built as a ModPressurePlateBlock with activation type class_2440.class_2441.field_11361. TUFF_PRESSURE_PLATE and DEEPSLATE_PRESSURE_PLATE both use it. I believe that constant is the "everything" rule that wooden plates use. The sibling constant field_11362 is probably the mob-only rule that vanilla stone plates use. The fix is to pass field_11362 for every stone-material plate. The block settings stay the same: material field_15914, the per-set strength and sounds, and requiresTool. Only the activation rule is wrong. Other stone sets registered elsewhere probably pass the same constant, so I need to check each one and not only tuff and deepslate.

The shared assertStoneSet test helper currently locks in the old rule by comparing type() against field_11361. I'll change it to expect field_11362 with assertSame. Because the helper runs for every stone prefix, the test will catch any stone plate I miss. The slab, stairs, button and settings assertions stay as they are.